Our generated serializers return empty type-parameter serializer arrays from several different project-local holders (EmptyArrays, EmptySerializers, SerializerArrays, Ba0). This is inconsistent and confusing. Every serializer should return the single shared empty serializer array that kotlinx.serialization provides.

In CombatStats, the serializer's typeParametersSerializers() currently returns EmptyArrays.INSTANCE. Its siblings return EmptyArrays.INSTANCE, SerializerArrays.EMPTY, EmptySerializers.EMPTY, or Ba0.d. All of these are meant to be an empty KSerializer array, but each class picks a different holder, and Ba0 has an unclear name. The library already ships the canonical constant for this in kotlinx.serialization.internal, as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every non-generic serializer there removes the scattered duplicates and makes the intent obvious. I could consolidate on one of the local holders instead, but that keeps a project-specific indirection for something the library already defines.

The change itself is a swap of the import and the return expression in each serializer class: CombatStats, CombatSegment, TargetBreakdownEntry, BuffInfo, and the others. Once nothing references the old holders, they can probably be deleted, but I still need to check for remaining users first. These classes have no type parameters, so an empty array keeps the behaviour the same. A test should assert that typeParametersSerializers() returns an empty array for each serializer.